The binding classes in the databinding package, starting with the medication box fragment binding, do not implement the standard AndroidX `ViewBinding` interface. They rely on a project-local root interface and a project-local child-lookup helper. Other bindings in the app use different, unclearly named equivalents. As a result, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, such as generic base fragments, adapters or library helpers. Every binding should implement the standard interface and look up child views the standard way. What each `bind` accepts or rejects must stay exactly as it is.

Today `FragmentMedicationBoxBinding` implements `RootHolder` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a `missingId` labeled block. The first null result breaks out, and `bind` then fails for that id. It checks `cl_empty`, `et_search`, `iv_add_medicine`, `iv_empty`, `refreshLayout`, `rv`, `tv_empty` and `tv_title` in that order. `ivEmpty` and `tvTitle` are only checked and are not kept as fields. The sibling bindings for the medication record screen and the medication time item follow the same pattern. The fingerprint-manage binding already names a `ViewBinding` interface, but from a package called `h1`, and it uses a lookup called `p5.a_2.n`. I can't tell what those names are meant to convey.

The root cause is that bindings are typed against several home-grown abstractions rather than one shared contract. Anything written against AndroidX `ViewBinding` cannot accept them, and each caller has to know which flavour it is holding. I'm switching each class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. An alternative would be to keep `RootHolder` and make it extend the library interface. That would keep an extra layer alive for no benefit and leave the custom finder in place. I prefer one standard contract across all bindings.

The key requirement is that behaviour does not move. The check order, the casts, the decision to keep only some views as fields, and which id is reported first must all stay as they are. Only the implemented interface and the lookup call change. I need to confirm that the root accessor `RootHolder` declares matches `ViewBinding`'s `getRoot()` returning a `View`. If it doesn't, the class won't compile against the new interface. `ConstraintLayout` is a `View`, so covariance is fine. `ViewFinder.findChildViewById` probably returns null for a missing child just as the library call does, but I should read it before relying on that. If it searched differently, for example not descending into nested layouts like the `SmartRefreshLayout` holding `rv`, results could change.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its classpath, either directly or through the view-binding build feature. Any caller typed as `RootHolder` has to be retyped. The same goes for callers typed against the `h1` interface in the device-detail bindings. Once no references remain, `RootHolder`, `ViewFinder` and the odd helpers can likely be deleted, but I'll search the project before removing them.

A test should inflate the medication box layout, call `bind`, and check two things: the returned object is a `ViewBinding` whose root is the inflated view, and the kept fields are non-null. A second case should remove a required but unkept view such as `iv_empty` and assert that `bind` still throws, naming that id. A third should remove two views and assert that the earlier one in the check order is the one reported.